The photo album permission request can report the wrong outcome. The result callback decides success from the read-storage answer, while the grant checks test the write-storage permission. So a caller can be told "granted" even though the write permission is still missing. The reported result should follow the write permission, the one the grant checks depend on.

Right now onRequestPermissionsResult ignores any request code other than 1. It then calls the stored permissionListener with true only when grantResults has at least one entry and grantResults[0] equals PERMISSION_GRANTED. Index 0 answers READ_EXTERNAL_STORAGE in the permissions array. The doc comment on that array says outright that the grant checks look at index 1, which is WRITE_EXTERNAL_STORAGE. If the user grants read but not write, the listener hears true, and the grant checks then still see the write permission as missing. The two paths should agree on index 1.

I could change the grant checks to look at index 0 instead, but write is the stronger permission and the one the album work actually needs, so the callback should move to index 1. The length guard has to become at least 2, so a short array still counts as denied and the code never reads out of bounds. With no listener stored, nothing is reported, same as before. The comment on the array needs updating too. A test should check three cases: read granted with write denied reports false, write granted reports true, and an array with only one entry reports false.